The printed quote PDF has no company footer on its first page, so the company data only appears from the second page on. Every page, the first one included, should carry the company data as its footer. This matters because a one-page quote goes out with no company details at all.

In StampaPreventivo the Document is created and the PdfWriter is attached. Then document.open() is called, and the header and the first page's content are added. Only after that, just before document.newPage(), is setFooter called with a HeaderFooter built from datistruttura, the company data read from datiazienda. With this library the footer takes effect as a page is started. Page one is started by open(), so it never gets the footer, and only later pages show it. A single-page quote therefore has no company line.

I'll move the setFooter call to just before document.open(), next to the writer setup, and remove it from its late position. This needs datistruttura to be filled before that point, which it probably is, but I'll check. A test should print a quote and check that the company text appears on page one of the PDF. A reader such as PdfReader could extract that text.